Retargeting an application behaves incorrectly in two cases. When the source is a cluster and the destination is a node and server, or the reverse, the destination target is computed from the wrong kind of target, or left unset. Separately, the check for whether a target is already in a module's mapping reads a fixed column instead of the server column. Both should follow the arguments actually given.

Right now the retarget method decides both target mappings from srcClusterName alone. If srcClusterName is null, both mappings are built from node and server names. Otherwise both come from cluster names. So a move from a server to a cluster builds destTargetMapping from destNodeName and destServerName, which are probably null there. A move from a cluster to a server uses destClusterName, which is probably null. The comment even states the coupling as if it were intended. I'll resolve each side on its own: the source from srcClusterName, and the destination from destClusterName. Each side falls back to its own node and server pair when its cluster name is null. A mixed move then produces a real mapping on both ends, and the all-server and all-cluster cases behave as before.

In the add-target loop, the duplicate check reads data[i][2] while the append writes data[i][index_server]. If the server column isn't at index 2, the check looks at the wrong value and the target can be appended twice. Using index_server makes the check and the write agree. A test should retarget from a cluster to a server and from a server to a cluster, asserting the resulting module mappings. It should also add a target that is already present and assert that the mapping isn't joined with "+" a second time.